The sentences list misbehaves whenever loading does not go smoothly. If the network fails, or the server answers with an error or a body that does not parse, the "加载中..." dialog never closes, and nothing tells the user what happened. Scrolling can fire the same page request twice. A refresh can be followed by an old page arriving late. A page with one bad entry leaves partial rows behind, which are repeated when the page is retried. The list should never show duplicate or stale rows, the dialog should always close, and failures should be reported.

Today `onCreateView` opens the loading dialog, and the only place that closes it is the end of the successful parse in `onResponse`. An unsuccessful response, a parse exception or a call to `onFailure` leaves it up. `onFailure` is empty, so the user gets no message at all. `appendDataList` clears the list when `currentPage` is 1, then always calls `request_xingzuo`, whether or not a request is already out. Inside `onResponse`, each bean goes straight into `dataList`. If a later entry lacks one of the five keys, the earlier beans stay in the list while `currentPage` does not advance, so the retry adds them a second time.

I want one reference to the request in flight, held in a `pendingCall` field. When it is set, a load-more trigger simply returns, so two requests for the same page cannot overlap. A refresh (page 1) is the exception. It cancels the pending call before clearing the list, so an older page cannot arrive after the clear and be appended. I considered a plain loading boolean, or tagging each response with its page number and dropping stale ones. A boolean cannot stop the old request, and tagging keeps the old request running only to throw its result away. Keeping the `Call` lets me do both the guard and the cancel.

For the dialog, I close it as soon as any answer arrives, at the top of `onResponse` before the success check, and also in `onFailure`. Later pages call cancel on a dialog that is probably already gone, which I expect `LoadingDialog` tolerates, but I should check. For partial pages, I build the beans into a local `pageList` and add them all to `dataList` only after the loop finishes. A bad entry then leaves nothing behind, and the retry starts clean. `onFailure` shows the toast "网络缓冲失败,且暂无本地缓存", the same text the other screens get.

The cancel case needs care. Retrofit reports a cancelled call through `onFailure`. By the time that runs, the refresh has already stored the new call in `pendingCall`. So in `onFailure` I clear the field, close the dialog and show the toast only when `call.isCanceled()` is false. Otherwise a cancelled old call would wipe out the reference to its replacement and show a bogus error. The fields are only touched from the main thread, where the callbacks are probably delivered, so no locking should be needed. `MingYangListActivity` gets the same guard, cancel and per-page collection. The dictionary activities get the failure toast.

Tests should pin down several things. A failed request closes the dialog, shows the toast and leaves `pendingCall` null. A second load-more while one is pending sends no request. A refresh during a pending page cancels it, and that page's rows never appear and it shows no toast. A page with a malformed entry adds no rows and keeps `currentPage`, so a good retry yields each row exactly once.